The wallet balance that BalanceRepository emits is still modelled as an API payment-state type, though it is really user data. It should live with the other user models, and every collector, including the Norsatia one, should keep showing the conch amount afterwards.

NorsatiaFlowCollector is a switch-based collector. For index 0 it casts the incoming value to PaymentState and passes its conchAmount to NorsatiaActivity.updateConchAmount. Other indices fall to a default branch, where a null value shows no dialog and any other type fails the cast. The values come from BalanceRepository.balanceFlow, which maps UserPreferences to PaymentState and falls back to PaymentState(0L, 0L) when the store read fails. Because that flow will emit the user-package balance type instead, leaving the old cast here would throw ClassCastException on the first emission.

The fix is to swap the import and cast to the new type, keeping the conchAmount accessor. I am not adding a type check with a fallback, because a wrong type should still fail loudly, as the default branch's comment describes. The same cast swap is needed in RoomStateCollector, MineFlowCollector and PanelStateCollector, and the stateIn initial values in the view models must change too. Other callers still need a grep. A test should emit a balance at index 0 and assert that updateConchAmount receives its conch value.